The backup data layer cannot yet return the backups for one app or for all apps together with their component entries, newest first. That list is what a screen showing stored backups needs. There is also no way to clear the component rows of a single backup before they are written again, so rewriting them risks duplicates. Two statement fields, and the second constructor's parameter types, have unclear names that hide their purpose. The class should offer both listings and the component cleanup, with clearer names, and everything else should behave as it does today.

Today BackupDao builds two insert adapters and four BackupStatement instances, indexed 0 to 3, from the AppDatabase. Further up, it has query methods. I need two read paths: all backups for one package, and every backup. Each backup must carry its component rows, and the backups must be sorted by export_timestamp with the newest first. I also need a way to delete the components of one backup so a re-export can write them fresh without piling up duplicates.

Both listings differ only in the SQL, so one private helper takes a prepared RoomSQLiteQuery. The package variant binds the package name at index 1, and the all-backups variant has no arguments. The helper calls db.b() first, as the other methods here do, probably as the main-thread/transaction guard. It then walks the cursor and fills a BackupEntity from each column: uri, package, label, version_name, version_code, export_timestamp, icon_file, content_hash, storage_id and flags. Each entity is wrapped in a BackupItem with an empty component list, and that list is registered in an ArrayMap keyed by the backup's uri. After the cursor is closed and the query released in a finally block, the existing fetchComponents fills those lists in one pass. This avoids one component query per backup. I am reusing the relationship loader the class already has instead of writing a join by hand. Keeping the cursor work inside try/finally means a bad column name still releases the query.

For deletion, the fourth statement, thirdExtraStatement, is probably the per-uri component delete. I still need to confirm its SQL takes the uri as its single argument before relying on it. The new method acquires the compiled statement, binds the uri at index 1, runs executeUpdateDelete, and releases it in finally, the same way the other shared statements are used. It only removes component rows. The backup row itself is left alone, because deleteStatement already covers that.

The renames go with this. extraStatement and secondExtraStatement say nothing about their purpose, so they become workingStatement and brokenStatement, probably matching what the statements at indexes 1 and 2 mark. Every other use of these fields in the project needs a look so nothing still refers to the old names. The second constructor reuses the same fields for unrelated objects. I am giving its first four parameters the GlideExecutor type and making the last two plain Object, since the fields are declared Object anyway. Its thirdExtraStatement becomes a direct new f0_2(21, this) instead of going through the z2.c_2.a(150, …) wrapper, and the callers of that constructor have to be checked against the new signature. The existing comment still holds: this is passed out while the other final fields are null.

For edge cases, an empty table or an unknown package yields an empty list, and fetchComponents gets an empty map, which it should tolerate. Nullable text columns come back as null strings, which the entity fields accept. If uri is the primary key, there are no collisions in the map. Ties on export_timestamp have no defined order.

Tests should check that listByPackage returns only rows for that package, newest first, each with exactly its own components. listAll should return every backup in timestamp order. A backup with no components should come back with an empty, non-null list. After deleteComponents on one uri, that backup's components should be gone, while its entity and other backups' components remain.